Feed items need to keep their latest comments in a list that can be changed in place, so comments can be added or removed without rebuilding the item. The closing-day, event and holiday items must still build from a read-only comment list, which callers pass today.

NewsFeedClosingDayItemModelView takes latestComments as a constructor argument and hands it unchanged to NewsFeedBaseItemModelView. The base item probably now expects a MutableList<CommentModelView>, as the new activity item view passes one. A read-only list from the closing-day constructor then no longer fits. I could change the subclass parameter to MutableList, but every caller and mapper that builds a closing-day item would then have to change too. Converting with toMutableList() at the super call leaves the subclass signature and its callers as they are. It also gives the base item its own copy, so changes made through the base do not reach the caller's list. I make the same conversion in the event and holiday item views.

The default argument still works: an empty list becomes an empty mutable copy. A test should build a closing-day item from a fixed list and check that the base item's latestComments holds the same comments. It should then add a comment through the base item and check that the original list is unchanged.